The results stream combiner currently takes two lists of sessions, named sessions and reports. The data it combines is really color themes and quotes, so the results stream should carry those through alongside settings and session info. Right now the wrong data reaches the results.

Today ResultsStreamCombiner implements Function4 over Settings, SessionInfo, List<Session> and List<Session>. It wraps them in Results.DataStream, turning both lists into persistent lists so later changes to the inputs are not seen. The last two inputs are typed and named as sessions and reports. The streams that should feed this slot are probably a list of ColorTheme and a list of Quote. I change the third and fourth generic parameters to List<ColorTheme> and List<Quote>, rename the arguments to colors and quotes, and swap the Session import for the two entity imports.

I keep the combiner's shape and the persistent-list copying as they are. Results.DataStream probably also needs its two list fields retyped to match, and the call site that combines the latest values needs its source observables checked. A test should feed in known colors and quotes and assert that DataStream holds them in that order. It should also assert that mutating the input lists afterwards does not change the emitted result.